The parameters of StatInitializer.init have unclear names. The Context is called `c`, and the AppInfoProvider is called `truck`, a name that says nothing about what the argument is. The doc comment also refers to "a null truck," which confuses anyone reading it. I want the parameters renamed so they describe what they hold, and the comment updated to match. Behaviour, the signature's types and the order of arguments must stay exactly the same, so every existing caller keeps working untouched.

Right now init takes a Context named `c` and an AppInfoProvider named `truck`. It stores them in the static `context` and `appInfo` fields. It then passes `c` to StatService.init, StatConfig.setCustomUserId and UserAction.initUserAction. The javadoc above warns that a null `truck` throws at setCustomUserId, and that appInfo must be assigned before the later calls read it through getAppInfo. `truck` is an unclear name for the provider, and `c` is terse, so reading the method and its comment takes more effort than it should.

I'll rename `c` to `appContext` and `truck` to `appInfoProvider`. Every use inside the method and the sentence in the javadoc get the new names. Java parameter names are not part of the call signature, so callers need no changes. The assignment order stays as it is: `appInfo` is still set before the first getAppInfo call, which the comment depends on. Nothing else moves. I considered reusing the field names `context` and `appInfo` for the parameters, but that would shadow the statics and require `StatInitializer.` qualifiers. Distinct names avoid that.

Because this is a rename only, the main risk is a missed reference. The compiler would catch any leftover `c` or `truck`. No new test is needed beyond the existing build. A check could still confirm that init sets `context` and `appInfo` to the arguments passed in, and that passing a null provider still fails at setCustomUserId, as documented.